The "last year" and "end of this year" timestamps used for date-range grouping are wrong. Month numbers are treated as one-based, so "last year" lands in February (or spills into March) and "year end" lands in the next January. They should fall in January and December of the intended years.

The date-range code calls calendar.set(Calendar.MONTH, 1) to mean January and calendar.set(Calendar.MONTH, 12) to mean December. Calendar.MONTH is zero-based, so 1 is February. A lenient Calendar treats 12 as January of the following year. So last_year points at February of the previous year. When the current day of month is past February's length, the add(Calendar.YEAR, -1) that follows forces a recompute and rolls it into March. The year value becomes January 31 of next year, not December 31 of this year. Every comparison against these bounds is shifted.

The fix is to use the named constants Calendar.JANUARY and Calendar.DECEMBER instead of adjusted literals. That removes the off-by-one and reads clearly. December has 31 days, so set(Calendar.DATE, 31) followed by the December month resolves cleanly. January also has 31 days, so the last_year path no longer rolls over on late days of the month. A test should fix "now" on a late day such as the 30th or 31st. It should check that last_year falls in January of the previous year and that year is December 31 of the current year.